The Performance component is harder to read than it needs to be. A field named `basla` records whether the first batch of ten cycles has been thrown away, and that name says nothing about its job. Every setter is called through a redundant `(Component)this` cast. Each condition goes through a temporary boolean that is converted to 1 or 0 and then compared with 0. Literals carry casts they do not need. The code should read plainly, the flag's name should state what it means, and behaviour must stay exactly the same.

Today `execute` publishes `lastExecutionTime` and `lastWorkTime` in milliseconds and adds the two freshly set fields to `totalTime`. It derives `cycle` as `cycleCount % 10`. When `cycle == 9` it checks `basla`: if it is 0 the flag is set to 1, and otherwise `averageScanTime` becomes `totalTime / 10` and `scanPeriodUsage` becomes a rounded percentage of `Sys.app.scanPeriod`. Either way `totalTime` is reset to 0. `_iInit` clears the flag.

None of that logic needs to change. What hurts readability is the form. The `lastOfTen` and `firstBatch` booleans are turned into ints and compared with 0, which is just `cycle == 9` and `firstBatchDone == 0` written the long way. The `(Component)this.` prefix adds nothing, because the class extends Component and inherits `setInt` and `setFloat` directly. `(byte)` on the constant assignments and `(int)0` are unnecessary too, since constant byte assignments narrow implicitly. The MinMax, MinDelta and Reg* components carry the same patterns and get the same cleanup. I rename `basla` to `firstBatchDone` so the discard rule is obvious from the name. It is a public field, though, so anything else that references it, such as slot metadata or the kit definition, probably needs checking and updating to match.

The edge cases stay as they are. The first batch is still discarded and its sum is still reset. The averaging order still reads the fields after they are set. A test should run the component through twenty cycles with fixed timings. It should check that `averageScanTime` is untouched after the first ten cycles and then equals the mean after the second ten, and that `scanPeriodUsage` rounds the same way as before.